The order history list in My Account does not build or bind its rows properly. The adapter inflates its row layout through an internal Google Play Services helper. It hands binding to a call that does not do what it claims. It also fills view holder fields whose names match neither the layout ids nor the fields the row binder reads. The order history screen should inflate adapter_orderhistory through normal Android APIs and run the food-and-beverage row binder on the UI thread. Every holder field should line up with the view it represents, so rows display their order details.

Right now onCreateViewHolder inflates adapter_orderhistory by calling InflaterUtils.inflate from com.google.android.gms.internal.clearcut. Nothing in the app should depend on that internal class. onBindViewHolder builds a BookingOrderBinder from the position, the holder and the adapter, then passes it to Intrinsics.bind together with the context. Kotlin's Intrinsics is for runtime checks such as null checks, so that call is not a real way to schedule the binding. Any failure is caught and printed, so the row just keeps whatever it showed before.

The holder wiring is where things really fall apart. The adapter writes into fields such as titleView, statusText, totalText, detailLayout, posterImage and menuIcon. The existing comment even admits that tvCinemaName lands in titleView, tvOrderId in statusText and tvMovieName in totalText. BookingViewHolder declares none of those names. It has a different set instead: tvBookingId, rvFnbItems, clTicket, llRewards and so on. FnbReviewCompanion, the class that actually fills the row, reads holder.llCancel, tvMovieName, tvCinemaName, tvSeats, view2, tvOrderId, tvTotalAmnt, tvTime, tvDate, llTotalDiscount, tvTotalDiscount, llSubTotal and tvSubTotalAmnt. Those three parts have to agree.

I'm going to make the holder fields follow the layout ids exactly, because that is the simplest rule to keep in mind and it matches what FnbReviewCompanion already expects. The other option is a mapping table between ids and field names. That mapping is exactly what produced the confusing comment, and it is easy to get wrong. The one exception is rvFandBItems, which stays as seatsRecycler. I'll note that in the comment above the lookups. BookingViewHolder gets the full matching set of fields, from tvCinemaName to ivReward. iv_type keeps going into a local typeIcon as before. view2 and viewDisount stay typed as plain View. Every lookup keeps its checkNotNullExpressionValue, so a layout missing an id still fails when the holder is created and not later during binding.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_orderhistory, parent, false). Passing false for attach matters: RecyclerView attaches the row itself, and attaching early would throw. For binding I'll construct FnbReviewCompanion in place of BookingOrderBinder and pass it to Anko's AnkoAsyncContextKt.runOnUiThread(context, ...). Binding already happens on the main thread, so this probably runs immediately. It still guarantees the UI thread if that ever changes. The checkNotNull on context stays in place.

Other pieces have to move along with this. OrderHistoryAdapter2 and OrderHistoryAdapter3 use the same internal inflater and unclear null-check helpers, so they get the same LayoutInflater, Intrinsics and runOnUiThread treatment. In OrderHistoryAdapter3 the null check on dataList should come after super(). FnbReviewCompanion reads the booking model through capitalised properties such as Moviename, TheatreInfo.Name, BookingInfoId, TotalAmount, ShowTime, ShowDate, LoyaltyDiscountAmount and SubTotalAmount. Those names probably mirror the response model and still need checking against FoodOrderByIdResp. FnbReviewCompanion also refers to holder.discountView, which is not one of the new field names. I need to look at whether the holder exposes that through its getter or whether it should become viewDisount.

A test should inflate a holder and check that each field, including seatsRecycler and the two plain View fields, is the view with the matching id. It should also bind an FnbComingUp item and check several things: tvMovieName gets hidden when the name is empty, tvOrderId carries the booking id as its tag, and a discount of exactly "0.00" hides llTotalDiscount. A layout that lacks one of the ids should fail in onCreateViewHolder.